The cinema detail callback no longer matches the ShawshankCallback2 interface it implements. It still uses the old method names, so the cinema-detail screen's loading, result and error handling cannot take part in the reworked request flow. It needs to line up with the interface again.

CinemaDetailCallback implements ShawshankCallback2<CinemaDetailMo> and overrides showLoading, onResultReceived and onFailure. Those bodies show the loading dialog with R.string.loading_cinema_detail. On success they build activity.cinemaDetailVo and call initListeners. On failure they dismiss the dialog and toast any non-empty message. CinemaDetailService now declares getCinemaDetail taking a ShawshankCallback2, and CinemaDetailServiceImpl passes that callback into ApiRequest. So the callback must satisfy whatever ShawshankCallback2 now declares. That appears to be onPreExecute, onHitCache and onFail. Since the methods carry @Override, the class probably won't compile until the names match.

The least risky fix is to rename the three overrides and keep every body as it is. I won't rewrite the logic or bridge the old names with adapters. The success and failure branches, including the empty-message check, stay unchanged. Two things still need a look: whether onHitCache is the only success path, and whether other ShawshankCallback2 implementers need the same renames. A test should check that a result shows and then dismisses the dialog and populates cinemaDetailVo, and that a failure toasts the message.